When a camera link such as beikejinggong://decorate/construction/video carries isOnline and isWorkTime, the camera player never sees them. It reads these as booleans, but the route hands them over as text, so the player treats every camera as offline and gets no working-time state. The player should receive these values as true booleans, so it shows the camera's real state.

In JingGongRoute, the camera-video branch copies query values straight into the intent with .with("isOnline", data.get("isOnline")) and the same for isWorkTime. Those values are strings, so the extras are stored as String. The player probably reads them with getBoolean. A Bundle returns the default when the stored type does not match, so isOnline reads as false even for "true". isWorkTime falls back to whatever default the player passes. The other extras on this route are checked as before: token, deviceSerial, an int cameraNo and projectOrderId.

The fix is to convert at the route with Boolean.valueOf(data.get(...)), so the extras go in as booleans. I could instead change the player to accept strings, but the route is the one place where link text turns into intent extras, and other callers may already pass booleans. A missing parameter becomes false under Boolean.valueOf(null), which matches what the player gets today when the key is absent or mistyped. Any value other than "true", ignoring case, also becomes false.

I'll extend the existing route test so the link carries isOnline=true&isWorkTime=false. It should assert that getBoolean("isOnline") is true, and that getBoolean("isWorkTime", true) is false, so a wrongly typed extra cannot pass by falling back to the default.